Mailing a notification to a list of addresses fails outright when one entry is not an e-mail address, for example a user who has no address on file, so the people who do have an address get nothing. Such entries should be skipped and the mail sent to the valid addresses. It should still fail when no valid address is left.

Right now sendNotification splits the list on ';' and ','. It skips empty tokens. For any other token without an '@' after the first character, it throws an AddressException. It does the same when InternetAddress strict parsing or validate() rejects a token. Because that exception leaves the loop, one bad entry aborts the whole send. A list built from every user's notify address will carry blank or missing addresses for some users, so one such user blocks mail to all the others.

I plan to wrap the per-token checks in their own try/catch for AddressException. A rejected token is logged at info on the "mail" logger with the offending text and skipped. An empty token now takes the same path instead of a separate continue. The existing to.isEmpty() check still makes the call return false and send nothing when no address survives. The Javadoc needs updating to match. A test should pin down two cases: sending to all users before any of them has an address reports an error, and after one user gets an address exactly one message reaches that address.